The out-of-range branch of curve interpolation in ExecutorHolder still speaks the old keyframe vocabulary: key fields like time, value and in/out tangents, and end modes like PING_PONG, REPEAT, REPEAT_OFFSET and LINEAR. The track it receives is now a KeyframeTrack whose keys and modes are described differently, so this path is out of step with the reader and with CurveEvaluator. Sampling a curve before its first key or after its last should again honour the start and end modes exactly as the curve data was read.

The method takes a track and a time outside the key range. It computes startTime and endTime from the first and last keys' encoded time, each multiplied by 249862335. If there is no span, it returns the first key's value. Otherwise it folds the time back into range according to the start mode (before the first key) or the end mode (after the last). Ping-pong flips direction by cycle parity, the two repeat modes wrap, and linear extrapolates from a tangent. Afterwards, the repeat-with-offset mode shifts the result by cycleCount times the rise from first to last value. All of that logic is sound. The trouble is that it reads key fields and mode constants the track no longer exposes under those names.

KeyframeTrack.readFrom builds entries as CurvePoint objects and picks startMode and endMode from a fixed five-entry IntPair table: ZERO, ONE, VALUE_TWO, VALUE_THREE, VALUE_FOUR. CurvePoint documents its fields. typeId is the encoded time, read back as typeId * 249862335. startX is the value, startY and startZ are the in-tangent, and rotation and weight are the out-tangent. CurveEvaluator already uses this mapping. It treats VALUE_FOUR as alternating by parity, VALUE_TWO and VALUE_THREE as wrapping, ONE as linear from a tangent, and VALUE_THREE as the mode that adds the per-repeat value shift. So PING_PONG becomes VALUE_FOUR, REPEAT becomes VALUE_TWO, REPEAT_OFFSET becomes VALUE_THREE, and LINEAR becomes ONE. On the key side, time becomes typeId, value becomes startX, inTangentX/Y become startY/startZ, and outTangentX/Y become rotation/weight.

I could keep a separate mode enum and convert, or add alias accessors on CurvePoint. Either would leave two names for the same thing when the reader and the evaluator already agree on one. Renaming references in place keeps the control flow, the guard checks and the size() calls untouched, and confines the work to which field and constant each line reads. The CurveType references here are probably stale. Any other users of the old names still need a look across the project.

The mapping has to respect which tangent belongs to which side. Before the first key I use the first key's in-tangent (startY, startZ). After the last key I use the last key's out-tangent (rotation, weight). If those were swapped, the code would still compile but the slopes would be silently wrong. The existing edge behaviour stays as it is. A zero count skips the body. Equal start and end times return the first key's startX. A zero slopeX returns the end value flat instead of dividing. ZERO mode is handled by the caller in CurveEvaluator, which returns the end value, so no branch here needs it. A mode index outside the table falls back to ZERO in the reader when check is above 421134554, and otherwise throws.

The time scaling stays 249862335 for both ends. That agrees with the CurvePoint comment, so startTime and endTime mean the same as before.

A test should build tracks through readFrom with known bytes for each mode index. It should then sample one point before the first key and one after the last, and compare against hand-computed values. Cases to pin down: ping-pong on odd and even cycles, plain repeat wrapping, repeat-with-offset moving by 6 for values 1 to 4 over two cycles (down before the start, up after the end), and linear using the correct tangent on each side, including a zero slopeX. A single-key or zero-span track should return that key's startX.